Paged list screens each turn their page counter into a request index with a different helper. There is NumberUtil, ParseUtils, TextUtil, PageUtil and ConvertUtils, and one screen even passes a shop id as the page. The entry statistics list should build its page argument the same shared way as the other paged screens.

In SubStatisticsActivity, loadEntryStatistics passes NumberUtil.toInt(startPage) as the page argument to listEntryStatistics, with a page size of 20. That works, but it is a general number conversion and not a page-specific one. The other paged screens use their own helpers for the same job. BoxBookingListActivity sends ParseUtils.parseInt(shopId) where the page belongs, which is plainly wrong. I want every screen to go through one page-index conversion, PageUtils.toPageIndex, so that the meaning of the page number lives in a single place.

Here the work is small: swap the import from NumberUtil to PageUtils and call PageUtils.toPageIndex(startPage). I have to check that toPageIndex accepts whatever type startPage is and maps it the same way NumberUtil.toInt did. Otherwise the first page could shift by one. A test should pin down that the first and next pages yield the indices the endpoint expects. The other screens move at the same time. I should also check whether NumberUtil has other callers left in this file.